Image-upload code in the fragments carries throwaway locals that only copy a value before it is used once. Examples are a copy of the thread's type used only for logging, and byte arrays that exist only to be assigned to imageBytes. This clutter makes the upload paths harder to read. It should be tidied with no change in behaviour.

In ProfileFragment's upload runnable, `type2` is a final copy of `type` that is used only in the two "Timage" log calls. Since `type` is already readable inside the anonymous class, I can log `type` directly. After the PNG compress, the byte array `b` exists only to be assigned to `imageUpload.imageBytes`. I'll assign `baos.toByteArray()` directly instead. The wait loop on `isAlreadyLoadingImage`, the flag updates, and the static that onNetDataDone reads all stay exactly as they are.

The same pattern of copying into a temporary and then assigning it appears in SettingsFragment, CreateRegistryShippingFragment, DashBoard and CreateRegistryProfileFragment, so I'll inline those too. That covers things like the `listName` temporaries and a one-use `Handler` local. No behaviour should change: `toByteArray()` is still called once, after compress, and before the upload call. No new test is needed. Existing upload flows should still send identical bytes, and the log text should stay the same.